The fake microphone in the listening tests ties the pupil's voiced stretch to wall-clock time since the take began. On a slow or busy test machine, fewer samples than intended come out voiced. Tests that hear the pupil then fail or flake depending on machine load. The voiced length should depend only on how much audio has been read.

Today pupilReads installs an AudioRecordSource that records takeStart as the current time whenever a new reader thread appears or more than 300 ms pass between reads. It then marks audio voiced while now - takeStart is under the sentence's word count times 500 ms. Each read hands out at most 1600 samples. If the consumer is slowed by the machine or by other work in the test, the clock runs ahead of the audio stream. The recognizer then receives fewer voiced samples than the text implies, possibly too few to count as speech.

I'll count samples instead. A new take resets takeSamples to 0. A read is voiced while takeSamples is below voicedMs * 16, since 16 kHz gives 16 samples per millisecond, and takeSamples grows by n after each read. This keeps the voiced length tied to the audio actually delivered. Take boundaries stay time-based (thread change or a gap over 300 ms), because that is how separate takes are told apart. The check runs per read, so a read that starts voiced is voiced in full, and the voiced stretch can run up to one read past the exact length. An empty or missing sentence stays silent. Tests should pin down that a sentence is heard even under load, and that a silent take is never voiced.